The splash ad listener's end-of-splash callback is named onLogout, but it has nothing to do with logging out: it fires when the countdown ends and the splash should close. Readers get misled by the name. Rename it so it says what it means, and update every implementer and caller.

Today SplashAdView2 walks the ad list and shows the first image or video ad it can. When it finishes, it nulls its handler and calls listener.onLogout(). SplashActivity implements that callback: it sets adFinished so that a queued timeout is ignored, reports status 325, and then moves on. Nothing here is about a session ending. The class Javadoc and the comment in SplashActivity's onAdShown both repeat the misleading name. The same name appears on other unrelated interfaces in the project, such as BackListener, LoveClickCallback, UserSearchView and FragmentHost, each with a different real meaning. A global rename to one word would be wrong, so each one gets its own name.

For this listener I pick onSplashFinished. It says exactly when the callback fires. I leave onAdShown and onAdLoadFailed alone because those names are already accurate. The interface method, the call in the finish path, the Javadoc and SplashActivity's override and comment all change together. Any other implementer of this listener probably needs a look. Behaviour must stay identical, so the only check is that the project compiles and that the splash still hands off to the next screen after the countdown.